Packed color values get boxed into a Compose Color by calling `new g72(...)` directly, and unboxed by casting to Color and reading the `.a` field. This happens in many places: health metric charts, animated color state, gradient stops and channel badges. Maintainers want one consistent way to box and unbox colors across these call sites, so the repeated casts and constructor calls stop being scattered and hard to read.

In this file, colors are boxed with `new g72(...)` in several places. A hex string parsed through `vo8.Y` and `ColorKt.Color` becomes a box. The seven placeholder entries in the colors list for the bar chart and the line chart are boxes too. In `drawBars`, each bar's long color is read back with `((Color) ...).a`, and an index outside `colors` falls back to a boxed `subtleBackgroundColor`. The same pattern appears elsewhere: `dg8`'s animation target, gradient stop pairs built with `yk6` in `ViewStateMutator`, `LambdaDispatcher2` and `TodayWelcomeComposables`, and the badge appearance in `ChannelComposablesKt`. The cast and field access depend on how `g72` is laid out, and that is unclear from the name alone. So I route every call site through a small `ValueBoxes` helper, with `boxColor(long)` to box and `color(Object)` to unbox. I prefer that to adding comments at each site. Once the cast is gone, imports of `Color` may become unused in some files. In `ChannelComposablesKt` I can drop it.

The bar fallback stays as it is: an index below 0 or at or past `colors.size()` still uses `subtleBackgroundColor`. The helper probably still needs to produce the same `g72` instances, so equality and the animation converter keep working. A test should check that unboxing a boxed value returns the same long, including alpha-0 colors. It should also check that an out-of-range bar index draws in `subtleBackgroundColor`.